The store history screen loads the user's trade history over plain http for both Dota 2 and CS:GO. Both games' history requests should go over https instead, so this screen no longer sends any cleartext traffic. The history list should still load and refresh as it does today when the user switches between the two games.

In getUserTaskList, the code picks one of two full URL literals based on mCurrentGameType's id, "dota2" or "csgo", and passes it to ApiRequestClient.get. Both literals start with http. The response side depends on the same strings. onSuccess only starts UpdateUserTaskListTask when the returned url contains the matching literal for the current game. If I change only the request URLs, the contains check stops matching. The list would then silently never update, with no error shown. So the scheme has to change in all four places at once.

The duplication suggests pulling the URLs into shared constants. I'm keeping this to a scheme change in the existing literals to keep it narrow. The risk of the request and match strings drifting apart is the main thing the test should catch. Other endpoints in this activity or elsewhere may still use http, and that still needs a look, but it is out of scope here. The test should launch the activity and see the dota2 request. It should then switch to csgo through the rb_2 radio button and see that request too. Finally it should assert that no cleartext request for either task-list endpoint was made.